The confirmation-screen formatter contract is inconsistent: button visibility is exposed as functions, but the title, blurb and button texts are read-only properties. Make all of them uniform function-style getters on the contract and every formatter, without changing any text the screen shows.

Today FlowConfirmationFormatter declares titleText, primaryButtonText, secondaryButtonText and blurbText as vals, next to showPrimaryButton() and showSecondaryButton() as functions. BaseProductFlowConfirmationFormatter implements the vals with custom getters. The primary text and title are empty strings, the primary button is hidden, and the secondary text comes from order_success_send_to_another_button and is shown. Canvas and greeting-card formatters override some of these vals. Every value is computed on each access, so turning the vals into getTitleText(), getPrimaryButtonText(), getSecondaryButtonText() and getBlurbText() keeps the behaviour, including the repeated context.getString calls. I prefer functions over turning the show* members into properties because the texts are computed, not stored.

The interface and all implementers have to change together, or the overrides stop compiling. That covers the base formatter, CanvasFlowConfirmationFormatter and GreetingCardFlowConfirmationFormatter. The CardPack branch in the greeting-card formatter has to keep its logic, and its comment still refers to secondaryButtonText. Kotlin callers that read .titleText and the other texts need to switch to the call form, and I still need to find them. Java callers already use getTitleText() and the other get*() names, so they probably keep working. Tests should pin each formatter's outputs: the base defaults and visibility flags, the canvas title and secondary text, the CardPack and non-CardPack variants, and the blurb from getCreditsString.